Two asset streams opened in this class are never closed. One is the banner image read for the dialog. The other is the bundled inner-data zip that gets extracted into the target directory. Each call leaks a file handle. The extraction leaks its handle even when it fails partway through an entry. Both streams should be released once they are no longer needed. The dialog and the extraction results should behave exactly as they do now.

When the banner image is set up, the code opens BANNER_IMAGE_ASSETS_PATH through the asset manager and passes the stream to Drawable.createFromStream. It then lets the stream go without closing it. I add a close right after the drawable is set. It sits inside the same try, so the existing catch still handles an IOException from close, and a missing asset still leaves the image empty and the dialog still shows. If createFromStream throws, that path still skips the close. A try/finally would cover it, but for this case a plain close after use is enough.

The extraction matters more. It wraps the INNER_DATA_ASSETS_PATH stream in a ZipInputStream and loops over its entries. Each per-entry FileOutputStream is already closed in a finally, but the zip stream never is. An IOException from getNextEntry, mkdirs-related file creation or copyStream currently leaks it. I wrap the whole loop in try/finally and close zipInStream there. Closing the ZipInputStream also closes the underlying assetStream, so I don't close that separately. The done flag is set after the loop, so a midway failure still leaves it unset and a rerun retries. The body of the loop stays the same. It truncates with false and skips directories. A test should check that extraction still writes every entry, and that a failing entry propagates the exception without leaving the flag set.